The game scene interactor reads the current loading flag and the current game state by opening a broadcast subscription and taking one value. Those subscriptions are never closed, so every fill-color tap, find-next-shape tap and preview save probably leaves a dangling subscriber. The reads should release after getting one value while behaving exactly as they do now.

Today `onFillColorClicked` and `onFindNextShapeClicked` call `loadingState.openSubscription().receive()`. If that returns true, the click counts as handled. The preview save does the same on `gameLogic.state()` and skips a null state. The comment says a fresh subscription gets the current value at once, so these are probably conflated broadcast channels. Each `openSubscription()` creates a receive channel, and nothing cancels it after `receive()`. The subscribers pile up on the broadcaster, and the API itself is on the deprecated path. I'll switch to `asFlow().first()`. It collects, takes one element and cancels the collection, so the subscription goes away. Reading the current value directly, such as `value` or `valueOrNull`, is the other route. I'm not taking it because `value` throws when nothing has been sent yet, and `receive()` simply waits. `first()` keeps that waiting behavior.

One edge case still needs a look. On a closed channel, `first()` probably throws a different exception than `receive()` would, so I should check that no caller depends on which one. Tests should pin down three things. A true loading flag makes both click handlers return true and do nothing else. A null state or null bytes leaves the stored preview unchanged. Repeated calls leave no extra active subscriptions.